The camera screens cannot be built through data binding. When a user opens the camera list, each camera row, or the live video screen, the binding mapper has no entry for those layouts, so no binding object comes back. The screens then fail instead of showing the list of cameras or the stream. All three layouts (activity_video_list, item_video_spot and activity_vlc_play) need to resolve to their bindings the same way the login and real-time screens already do. That way users can browse the cameras and open one to watch it live.

Today the mapper's getDataBinder resolves a layout resource in two steps. It first looks the resource up in layoutIdMap to get a local id, then switches on that id. Each case checks the view's tag against the expected "layout/<name>_0" string, builds the matching BindingImpl, and otherwise throws IllegalArgumentException naming the layout. The comment above the puts already says why a case alone is not enough: a layout missing from layoutIdMap is never reached in getDataBinder, even if a case exists for its id. activity_video_list, item_video_spot and activity_vlc_play have no entries at all. So the video list activity, its adapter rows and VideoPlayActivity, which holds an ActivityVlcPlayBinding, get nothing back from the mapper.

The fix follows the existing pattern rather than inflating these views by hand. VideoPlayActivity already works through mViewBinding, and ItemVideoSpotBinding exposes a settable VideoEntity, so bypassing data binding would mean rewriting those callers. I register each of the three layouts in layoutIdMap and add a case for each. Each case returns ActivityVideoListBindingImpl, ItemVideoSpotBindingImpl or ActivityVlcPlayBindingImpl when the tag matches, and throws with the layout's name when it does not. I still need to confirm several things. The three LAYOUT_ constants must be declared with values distinct from the existing ones. Any id-indexed lookup sized by layout count probably needs to grow to match. ItemVideoSpotBindingImpl must exist alongside the two new activity implementations.

The list and player implementations bind views only by id and declare no variables, so they do no work in executeBindings. The row binding is the only one carrying a variable. A test should do three things. It should inflate each of the three layouts through the mapper and check that it gets the right binding type. It should pass a view with a mismatched tag and expect the IllegalArgumentException. And it should check that the existing layouts still resolve.